The manual document screen is not fully wired up. Its dialog action reaches DialogShower, which throws an IllegalStateException, so the screen never receives the review screen's result. Its capture guide toast is also still parked with the left-out task kinds. Both should work so this screen behaves like the other capture screens.

Right now DialogShower's switch falls into a default that throws IllegalStateException, saying the action "is in DialogShowerCases", for every action code it does not match. The manual document action lands there. I'll keep that throw only for actions 5 and 6 and turn the default into the manual document path. It casts the payload to ManualDocumentFragment and registers a fragment result listener on "common.ui.ReviewScreenFragment.request_key", with the fragment as lifecycle owner. The handler is a CameraActionHandler(24, CaptureStateHandler, fmh). Because the default catches every other code, negative ones included, an unexpected action now fails with a ClassCastException instead of the old message. I'll note that in a comment.

In the same step, UiUpdateTask kind 10 moves out of UiUpdateTaskCases, along with its now-unused imports and the updated class comment. It shows the toast through showToast with a STANDARD GuidanceToastData, using the ChipCallbackEvent's textRes as the title. It ties the toast to the fragment rather than calling requireContext. Tests should check three things: actions 5 and 6 still throw, the default registers the listener under that key, and kind 10 shows the toast with the right title.